The order list in the bundle's simple history has an options dialog, but nothing in the history view's contract gives that dialog a listener. Choices made in it have nowhere to go. The list's order options should be handled by the history screen, for the order the list is showing.

Right now BundlesSimpleHistoryPresenter implements only BundlesSimpleHistoryView. The view interface has no way to hand out a listener for dialogs.OrderOptionsDialog, so whatever opens that dialog from the list cannot ask the history screen for a receiver. The presenter already holds the chosen bundle and the state of the order being shown, so it is the natural place to receive the options. I'll have it implement OrderOptionsDialog.Listener and add getOptionsListener() to BundlesSimpleHistoryView, which returns this. I prefer that to a separate listener object because a separate one would need its own reference back to the same state.

Other things change alongside. The view interface needs the OrderOptionsDialog import, and paymentOptionsCallback is renamed to getPaymentOptionsCallback, so its callers probably need updating. The Listener's methods have to be implemented in the presenter; I still need to check their exact signatures. A test should confirm that getOptionsListener returns the presenter itself and that a selection reaches it for the current order.